JSON parsing and serialization are spread across several near-identical Gson helpers in different packages, each with its own accessor name: a `build()` in one place, `get()` in another, `gson()` in a third. Screens like the project detail page import whichever one was nearby. This makes it unclear which Gson configuration a screen actually uses. It also makes every change to JSON handling a hunt across packages.

The project should have one agreed way to get the shared Gson instance. The project detail screen and the other screens should all use it, and parsed results and serialized output should stay as they are today.

Today the project detail activity imports `GsonHelper` from the `helper` package. It calls `GsonHelper.build()` everywhere it parses a server response: project base info, extra info, comments, the directory list, share data, the last section, and the can-edit-section checks. It also uses it to turn the `assistStr` from the web bridge into a `List<SectionListForWebEntity>`, and to serialize the event passed to `addOneMainPara` in the web view.

Other screens reach for different helpers. Judge-apply settings uses `util.GsonHelper.get()`. The section editor and project management use `json.GsonHolder.getGson()`. Article comments and the article type picker use `json.GsonProvider.get()`. The event detail fragment uses `j2.JsonHolder.gson()`. The name `build()` suggests a new Gson is probably built on each call, but I would have to check that helper to be sure.

The fix I want is one accessor, `json.GsonHelper.getGson()`, and every caller moves to it. In this activity that means changing the import to `json.GsonHelper` and replacing each `build()` with `getGson()`. I prefer this over adding compatibility aliases such as a `build()` or `get()` on the new class. Aliases would keep the scattered names alive and leave readers still unsure which entry point is the real one. I also prefer it over keeping `GsonHolder` as the canonical name. `GsonHelper` is already the name most call sites use, so moving to it touches the fewest identifiers. Only the access path changes. The `TypeToken` arguments, the casts, and the null checks on `getDatas()` and on `response` stay as they are.

The risk is configuration drift. If the old helpers were set up differently, switching to one shared instance could change behavior quietly. The settings that matter are serializing nulls, HTML escaping, date formats, field naming, and any registered type adapters. The `toJson` call feeding `addOneMainPara` worries me most. Its output goes through `StringEscapeUtils.e` and then straight into a JavaScript string, so a change in escaping or null handling would show up in the web page. The raw-type parse that goes through `ProjectDetailV2Activity.this.getType()` depends on the same settings, and so does the `ProjManagementActivity` one. I still need to compare each old helper's builder against `json.GsonHelper` before trusting that results are identical.

Beyond this file, every remaining importer of `helper.GsonHelper`, `util.GsonHelper`, `json.GsonHolder`, `json.GsonProvider` and `j2.JsonHolder` has to move as well. `PersonalAuthActivity` calls `.o(...)` with `typeToken.h()`, and it is unclear why those names are used there. I need to check that the shared instance really offers the method that call expects before I switch it. Once no callers remain, the old helper classes can probably be deleted. I would confirm with a project-wide search first, because a missed import only fails at compile time.

Tests should pin down the following behavior:
- Parsing a representative `BaseResponseEntity<ProjectBaseInfoEntity>` yields the same fields as before.
- Parsing a `BaseResponseListEntity<DirectoryListEntity>` with a null list still behaves as the existing comment describes.
- `assistStr` still turns into the same list of `SectionListForWebEntity`.
- The event serialized for `addOneMainPara` produces byte-identical JSON before escaping.
- `getGson()` returns a usable, consistently configured instance on repeated calls.